The rows sorted by descSort in DateUtils come out with the largest value under the key first, but the lists that use it need to show the smallest value first. The order should become ascending, still stable, with rows lacking the key treated as smallest.

Today descSort passes a comparator to Collections.sort that calls Integer.compare with the right-hand row's value first and the left-hand row's value second. That reversal is what makes the order largest-first. The simplest fix is to swap the arguments so the left row's value comes first, which gives ascending order. I keep Integer.compare rather than subtracting the two values, because subtraction can overflow on extreme ints. Collections.sort stays stable, so rows with equal values keep their relative order. valueOf still decides how a missing key counts, and the comment says it counts as the smallest, so those rows now move to the front instead of the end. I also update the Javadoc to say "smallest first".

The method name still says "desc" while the order becomes ascending. Every caller probably needs a look to confirm it expects the new order, and renaming would be clearer. Tests should pin ascending order, stability for equal values, and rows missing the key sorting first.